Login fails silently in several cases. If the school site answers the login post with an error status, or the connection is refused, the progress dialog never goes away and no message appears, so the user just waits. If loading the session page or the captcha fails for any reason other than a timeout, the user gets neither a retry nor an offline option. Unticking "remember password" also leaves the old password stored. Every failure should end in a visible "登录失败" or retry/offline dialog, and an unticked box should forget the password.

At present, LoginRunnable sends MSG_LOGINFAIL only when AppConfig.alertMessage is non-null, and its generic catch (Exception e) just prints the stack trace. A refused connection, or a post that returns something other than 200 with no site alert, therefore sends no message, and the login progress dialog stays open. SchoolHttpClient makes this worse. When the status is not 200, html keeps whatever an earlier call left in it, and alertMessage is never cleared, so a second attempt can act on stale page text or a stale alert. InitPageRunnable and CaptchaRunnable have the same gap: their catch-all blocks swallow the exception, so only the specific timeout path reaches the handler.

My fix is to send a message on every exit. LoginRunnable sends MSG_LOGINFAIL whenever login did not succeed, and also from the generic catch. The handler then shows "登录失败" with an empty message when there is no site alert, and dismisses the progress dialog. In the login client I reset html to "" and AppConfig.alertMessage to null before executing the post, so one attempt's failure cannot inherit the last one's text. I prefer this to adding more conditions in the runnable. For the init and captcha runnables, the generic catch sends MSG_GETICODETIMEOUT. That reuses the existing "连接超时" dialog with its retry and offline buttons instead of adding a new dialog. I also shut the connection manager down before the early "请求错误!" return in the session lookup, and after the login post, so those connections are released on every path that gets a response. Since failures now reach the handler more often, possibly after the activity is gone, handleMessage returns early when loginRef.get() is null.

In the remember-password branch, setting isRememberPwd to false is not enough. The stored stuPwd should be removed too, so unticking really forgets the password.

The tests should pin these behaviours down. After a remembered login, a second login with the box unticked leaves stuPwd null. In the refused-login test, I point defaultPageUrl first at a path on the fake site that is probably not served, then at a closed loopback port. Each case should raise a new dialog titled "登录失败" with an empty message, and the progress dialog should no longer be showing. For startup, a serverUrl on a closed port should give "连接超时". Retrying with the captcha URL also unreachable should raise a fresh dialog, and pressing its negative button should start MainActivity for offline use. TestHelp needs a small helper that gives a port nothing listens on.